The comment above the barcode height calculation in RotatedBarcodeLayout says the height is reduced by "rotation * 3". The code actually subtracts the barcode's module width times three. The comment should describe what the code does, so readers don't assume rotation affects the layout height.

The code sets widthSplit to layoutContext.getBarcode().getModuleWidth() * 3. It then subtracts codeWidth and widthSplit from the element's max value to get bcHeight, and subtracts the same two amounts from labelWidth to get textHeight. Rotation plays no part in either. The comment's worked example happens to fit the real formula if "rotation 2" is read as module width 2: 200 − 50 − 6 = 144. So only the wording is wrong. Someone tuning the layout could still be misled into thinking the rotation setting changes the available height.

I'm only correcting the comment to name the module width and keeping the same example numbers, because they check out. Renaming widthSplit would also be reasonable, but it is a larger change than this needs. Behaviour does not change. The claim that createLayoutSized throws BarCodeException when bcHeight or textHeight is not positive stays as written, though it probably deserves a quick check against that method. A test that pins bcHeight to 144 for max 200, code width 50 and module width 2 would guard the documented arithmetic.